The list adapters, LvAdapter among them, wrap every findViewById result in an explicit (TextView) or (ImageView) cast. These casts are redundant boilerplate, and lint flags them. They should go, with the same view lookups and behaviour, so the adapter code is cleaner and produces no warnings.

In getView, when there is no recycled view, LvAdapter inflates R.layout.layout_sb_item. It then fills the ViewHolder by calling convertView.findViewById for iv_sbtx, tv_nc, tv_gl, tv_bj, tv_sc and tv_yq, casting each result to ImageView or TextView. Since the generic signature findViewById <T extends View> T, the compiler infers the return type from the field being assigned, so the casts add nothing. Dropping them keeps the bytecode semantics the same. A view of the wrong type still fails with a ClassCastException at assignment, as it does now.

The same pattern sits in GzAdapter, DHBAdapter, SHDZAdapter, MYDDAdapter, SelectAdapter, SQAdapter and the holder code in MessageActivity, so I clean them all in one sweep rather than one file at a time. Other files probably need a quick look for leftover casts. This assumes a compileSdk of 26 or higher, which is worth confirming. No new test is needed. A build and a run that shows the list item confirm nothing regressed.